In the IMETEREventHandler call-usage display, the branch that formats calls of an hour or longer keeps its leftover seconds in a variable named as if it held hours. A comment has to explain that it actually holds the seconds past the last whole hour. Anyone reading or maintaining the hours:minutes:seconds formatting is easily misled. The variable name should say what it holds, without changing the displayed text or the log messages.

When `converted` is 3600 or more, the handler splits it into `hours = converted / 3600` and `strHrs = converted % 3600`. Despite its name, `strHrs` is neither a string nor hours. It is the count of seconds left after the whole hours. The code then branches on it. Under 60, it becomes the seconds field with minutes fixed at "00". Otherwise it is divided and taken modulo 60 to give `remainMin` and `remainSec`. The comment above the block currently exists mainly to apologise for the name, saying strHrs holds the seconds left after whole hours.

I'll rename it to `secondsPastHour` and update every use: the modulo assignment, the `< 60` check, the `String.valueOf` for seconds, the `< 10` padding check, and the two computations for remaining minutes and seconds. Once the name carries the meaning, the comment can drop its explanation and keep only the worked examples, 3725 giving 01:02:05 and 3605 giving 01:00:05, plus the note that hours of 100 or more print three digits. I could rename `sessionCallInfo` or `strSeconds` as well, but I'll keep the change to the one misleading name so the review stays trivial.

This is purely a rename, so the arithmetic, the zero-padding and the text set on `getactualCall()` and logged through `m_logController` all stay exactly as they are. A test feeding 3605 and 3725 into the hour branch should still produce 01:00:05 and 01:02:05. An input such as 3600 should still produce 01:00:00.